The checkout address screen offers only the home-address tab. The store pickup and PUDO delivery-point pages are still held back, so shoppers cannot choose either option. Those pages need to be enabled and shown in their documented tab order.

Right now pagerFragments holds only CheckoutAddressToAddressFragment. A comment says the store pickup and PUDO pages are waiting until they build. The doc comment fixes the positions as 0 address, 1 store pickup, 2 pudo. handlePudoState trims this same list from the end with removeLast, so with one entry it would probably cut away the address page itself. I am putting CheckoutAddressToStorePickupFragment and CheckoutAddressPudoDeliveryPointFragment back in that exact order. I am also typing the list as arrayListOf<Fragment>, because once it holds three different fragment classes, type inference no longer gives a useful element type.

The pages depend on code around them. CheckoutEventHandler needs its classId 0 and 1 cases for PUDO location results. LoadingObserver and CheckoutAddressDelegate need to call showLoading() directly, and CheckoutAddressDelegate needs to reach the launchers through getLocationPermissionLauncher() and getPermissionLauncher(). A test should check three things: the list size and order, that the tabs map to positions 0 to 2, and that handlePudoState removes only the PUDO page and leaves address and store pickup in place.